Nothing checks the very first run of the app. With no ledger and no deals, the ledger creation screen should open on its own. The user names and confirms a first ledger, then records a first deal from the home screen. If any step breaks, every new user fails at the door, and the existing home tests would not notice because they all start with a ledger or with deals already present. I want an end-to-end check of this path. It should also confirm that the new ledger and its one deal are really stored together.

The home UI tests take their starting data from `seededDeals` and `seededLedgers`, keyed by test name. By default a test gets one ledger and a couple of deals, including 晨光文具. `createLedgerFromTheSwitcher` already runs with no ledgers, but it still gets the default deals, and it starts from the switcher rather than from a cold start. No case has both lists empty, which is what a fresh install looks like. So the new test name has to map to an empty list in both `seededDeals` and `seededLedgers`. It can sit next to `createLedgerFromTheSwitcher` in the ledger branch.

The test follows the path a user takes. Because there is no ledger, the creation screen should already be open, so the test types straight into `ledger_creation_name` and submits without navigating first. I'll say that in a comment, because it is the behaviour being pinned. Then it confirms through the 确认创建 dialog and waits for that dialog to disappear before tapping `home_add_deal`. Otherwise the tap could land while the dialog is still on screen. It fills brand, theme and amount by their labels, confirms with 确认添加商单, and waits for `home_dashboard` and the brand text. I still need to check that `HomeUiTest` provides all the helpers I'm using (`typeInTag`, `clickTag`, `clickText`, `typeAfterLabel`, `waitForTag`, `waitForText`, `waitUntilGone`). Any that are missing have to be added there.

Seeing 星巴克 on screen is not enough, because it does not prove which ledger the deal belongs to. So the test also reads storage through a fresh `AppRepositories`, using `runBlocking` with `first()` on `observeLedgers` and `observeProjects`. I still need to check that a new `AppRepositories` reads the same store the running app writes to. If it does not, the assertions would pass or fail for the wrong reason.

The assertions fix the outcome tightly. `single()` on the ledgers means the flow creates exactly one ledger, with no duplicate and no leftover default. That ledger's name must be 第一个账本. The projects under `created.id` must be exactly the one deal with brand 星巴克, so the deal is tied to the ledger just created and no other deals appear.